Two test classes, TripRulesTest and TripJobsTest, each spell out the same four steps to check that a refused search shows the right toast and opens no connection list. Keeping this duplicated invites drift. The check should exist once and be shared, without weakening what either test asserts.

In TripRulesTest, the duplicate-origin case clicks nav_search_button. It then checks that the latest ShadowToast text equals fragment_navigation_duplicate_input, idles the main looper, and asserts that no activity was started. TripJobsTest does the same four steps for fragment_navigation_input_missing. The search and waitForConnections helpers for the success path already live next to TripJobsTest as internal top-level functions. So the natural home for the refusal counterpart is right beside them: an internal helper that takes the activity and the message resource id. Both tests can call it, and each test file replaces its four steps with a single call.

The order inside the helper matters. The toast is read straight after the click, and the looper is idled only afterwards. That way, anything posted late still has a chance to start an activity before nextStartedActivity is checked. Once TripRulesTest uses the helper, its ShadowToast import goes unused and should be dropped. The Looper and assertNull imports are probably still used elsewhere in that file, which still needs a look.